The image-loading callback in CountDownView tests for a fully loaded image by masking the flags with the bare literal 0x20 and relies on a comment to explain it. I'd like this check to read clearly without a magic number, while keeping exactly the same loading behaviour.

Right now imageUpdate masks infoflags against 0x20, with a comment saying this is the ALLBITS flag. When that bit is set it increments iNumImagesLoaded and returns false, which tells the image producer that no more updates are needed. The literal makes the code depend on the reader trusting the comment. The AWT ImageObserver interface already defines this bit as a named constant, so I'll import java.awt.image.ImageObserver and test against ImageObserver.ALLBITS. Then the comment can go, because the name says the same thing.

I'm qualifying the constant with the interface name on purpose. CountDownView does not implement ImageObserver directly, so a bare ALLBITS might not compile here. Keeping the name qualified avoids touching the class declaration. Behaviour should not change, since the value is the same. A test should check that a callback carrying ALLBITS increments the loaded count and returns false, and that a callback without that bit leaves the count unchanged.